Across the drawing-state and geometry classes, the code is cluttered with casts that do nothing, such as casting getObjectEx() to AObject and getPoint() results to VPoint. They add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

In MetaObjectStateBuilder, the object from getObjectEx() is cast to AObject. The calls to m_Polypoint.getPoint(0) and getPoint(1) are cast to VPoint. The sibling RectMakerState does the same thing in getFirstPoint and its second-point fallback. These casts are probably redundant because the declared return types already match, so they do no runtime work and only produce "unnecessary cast" warnings. The bare assignment compiles only if the type really matches. If getObjectEx() or getPoint() returns a wider type, the change will not compile. So I need to confirm each return type before dropping the cast.

I am removing only the redundant casts and not reworking anything else. The IndexOutOfBoundsException fallback, the point indices and the early getObjectEx() call, which creates the drawn object if there is none yet, all stay as they are. I am doing the same cleanup in RectMakerState, StairsPolyCtrl, the interpolation marker and Plot2DIterator. There I keep only the casts that narrow Object or makeSameObject(). Nothing observable changes, so the existing tests should keep passing and a clean compile is the real check.